Several adapters and activities in the app module pull view IDs from two R classes, the durex library's and the app's own. Each does this through per-class aliases of the nested id class, so a single file can refer to the same kind of ID through two or three names. That makes it hard to tell which module owns a given view and clutters the imports. I want every file to use one consistent convention: an alias for the durex R class and the plain R for the app module. The views each call addresses should stay exactly the same.

Right now TagSelectActivity imports the durex library's nested id class under the alias DurexViewIds and uses it for tvTitle and tvDel in TagTypeAdapter and TagAdapter. Its own IDs, like tag_rv, come through plain R.id. The other adapters mix even more styles. HotContentAdapter, DouyinHotAdapter and DyCommentAdapter alias both the durex id class and the app's own id class (ViewIds), while still importing R for mipmaps and layouts. As a result, app-module IDs appear as ViewIds.ivRank in one place and R.id.tag_rv in another. Nothing behaves wrongly. The problem is that the naming says nothing useful, and readers must check imports to see which module an ID belongs to.

I'll alias the whole durex R class as DurexR and write DurexR.id.tvTitle and DurexR.id.tvDel. App-module IDs then go through R.id, and the ViewIds alias gets dropped wherever it exists. One alias per module, named after the R class it stands for, reads the same way for IDs as for any other resource type. Aliasing only the id class would need another alias once a durex layout or string is needed. I considered using fully qualified names instead, but they are noisy inside long setText and setVisible chains.

This is a pure rename of references. Every ID must still resolve to the same field, durex for tvTitle, tvDel, tvRank, tvInfo and the comment fields other than tvCommentReply, and the app for ivRank, tvDouyinInfo, tvCommentReply, tag_rv and so on. I should not move any ID to the other module by accident. Other files using either alias probably need the same treatment, and I'll search for any remaining DurexViewIds or ViewIds. A compile of the module is the real check. Beyond that, a quick run through the tag screen, checking that the delete button appears only in section 0 and still removes the tag, confirms nothing shifted.